The navigation graph class that registers the NavHost routes is written against short, unclear type names for its base lambda, its function interface, its coroutine scope, its null-check helper and its Unit value. The scope is even held under one of those types and cast back to another each time it is handed to a screen. This makes the class hard to read, and its contract with callers is unclear. I want the graph and its sibling screen lambdas written against the standard Kotlin and coroutines types, with every route, route id and screen wiring kept exactly as it is.

Today AppNavGraph extends X2.Lambda and implements W2.Function1. Its constructor takes the coroutine scope as m3.e_2 but stores it in a field typed h3.y_2. Inside invoke, it builds each route's content and registers it with t.M_2.c under a fixed Q.a_2 integer. Before it passes the scope to the screens for "settings", "detail", "player" and the two other scoped routes, it casts the field back to m3.e_2. The parameter check uses lang.Checks.checkParameterNotNull with the name first, and the method returns K2.Unit.a. The doc comment admits that the casts are only sound because the constructor is the sole place the field is assigned. That is fragile, and nothing in the types expresses it.

The root cause is that the scope is spread across two unclear names, one used for storage and one used at the use sites. Two of the sibling classes have the same split. HomeScreenComposable and LiveSourceScreenComposable store h3.y_2 but take m3.e_2, and NavContentBody takes and stores h3.y_2. They also implement W2.g or W2.f_2 through oddly named methods k and b. Given how the value is used, I read both scope names as the coroutine scope of the composition, so kotlinx.coroutines.CoroutineScope is the right single type. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. In the siblings they become Function4 and Function3 with a real invoke. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE.

One option is to keep the field typed as the storage type and only clean up the casts. But then the two-type mismatch stays and the comment still has to carry the invariant. Once the constructor parameter and the field share CoroutineScope, the invariant lives in the types. I keep the per-route scopeInstance locals and their now-redundant casts to CoroutineScope. That keeps this pass a pure type rename, and the wiring of each route stays visibly the same. I rewrite the comment to say only that this is the composition's scope and that it is assigned only here.

One ordering trap is the null check. checkParameterNotNull took the name first, but checkNotNullParameter takes the value first. So the arguments have to swap: builder, then "$this$NavHost". The siblings need the same swap for "$this$composable" and "it". Route strings, the Q.a_2 ids, the ListScreenComposable flag 0 for "m3u_list" and the order of registration all stay exactly as they are. I leave t1, I. and Q. names alone, since this pass does not cover them.

Other code has to follow. LiveSourceScreenComposable and ComposeRouteScreen receive the scope from this graph, and the screens used for "detail" and the two other scoped routes do too. Their constructor parameters must accept CoroutineScope, and LiveSourceScreenComposable already moves that way. Whatever builds AppNavGraph must now pass a CoroutineScope, and I still need to check each call site. Anything that called the old k or b methods on the siblings, rather than invoking them through the Function interfaces, also needs a look.

A test should build the graph with a real CoroutineScope and a fake builder. It should assert that every route string is registered once with its existing integer id. It should check that the "settings", "detail" and "player" content objects get the same scope instance. Invoking with a null builder should throw with the parameter name "$this$NavHost", and invoke should return kotlin.Unit.INSTANCE.